The route map test waits for the first order page of the driver waybill screen to show exactly one row. If the fixture data ever yields more than one order, the wait never succeeds and the test hangs or times out. It should only require that orders have loaded.

In RouteMapTest, after hosting DriverWayBillFragment and waiting for the first pager fragment to exist, the test grabs the rv_order RecyclerView and ticks until its adapter reports an item count equal to 1. Only then does it measure and lay out the list at 480 by 800 and continue. The equality is stricter than the test needs. Its purpose is to get a populated list so the later steps have a row to act on. If the loaded data holds two or more orders, perhaps because of shared fixtures or because the adapter adds extra entries, the condition is never true and the wait spins until it gives up.

I am relaxing the condition to an item count greater than zero. It still blocks while the list is empty, so nothing runs against a list that has not loaded, and it no longer depends on how many orders the fixture holds. The later steps probably act on the first row, which exists in either case, but I still need to check that nothing further on assumes there is exactly one row. The test should keep confirming that it reaches the map from a non-empty order list.